In the news tab, a pull-to-refresh that fails, for example because the network is down, should not damage the list already on screen. The rows already loaded should stay, and the next load-more should go on from after the last page shown. It should not fetch earlier pages again or add duplicate rows.

Today the news list pages through the feed. The existing test grows it to 22 rows with upward swipes, then refreshes and opens a detail row. The fragment's refresh logic still needs a look. My guess is that it resets its page position, or clears data, when a refresh starts rather than when one succeeds. A failed refresh would then leave the row count and the page index out of step, and the next load-more would probably request an earlier page again and append repeats. The likely fix is to apply the reset only when the first page actually comes back, and to leave both the data and the page counter alone on an error.

The test should pin down the failure path end to end. After paging to 22, it scrolls to the top and stops ApiStubServer. It swipes down to refresh and waits for the answers, then starts the server again. It scrolls to the last item and swipes up to load more, then asserts that the adapter still holds exactly 22 rows. Stopping and starting the stub server probably throws checked exceptions, so the test method has to declare throws Exception.